The status tracker adapter keeps its list of status steps in a field named `productlist`, and its constructor takes `_productlist`. The list holds `Statusmodel` entries, not products, so the name misleads anyone reading or changing the tracker code. Please rename it so it matches what it holds. Behaviour must stay exactly the same.

`StatusListAdapter` keeps an `ArrayList<Statusmodel>` that drives the tracker. `onBindViewHolder` reads each entry's message and title name by position, and `getItemCount` returns its size. The field is called `productlist`, and the constructor parameter `_productlist` has a leading underscore. Neither name fits a list of status steps, which is probably why the name reads as copied from some product list adapter. I'll rename the field and the parameter both to `statusList`. Assigning with `this.statusList = statusList` then follows the same pattern the constructor already uses for `mContext`, `tokenid` and `Key`, which is cleaner than keeping an underscore prefix on one parameter only.

This is a pure rename. The field is private, so only this class can touch it. I need to update every reference: the constructor, the two `get(position)` calls in `onBindViewHolder`, and `getItemCount`. I should also search the rest of the class, including the tap handler further down, for any remaining use of the old name. The constructor signature keeps the same types and order, so callers that construct the adapter need no change. Nothing observable changes, so no new test is needed. Building the project, and checking that the tracker still shows its messages and titles with the same item count, is enough.